Starting the app's screens through the StartApp runner (`mvn -B test -Dtest=StartApp [-Dscreen=Name]`) does not show them as a user would see them. Nothing answers the app's network calls, and the phone's external storage is not reported as mounted. Screens that load content from the server or read and write storage probably show empty or error states. The runner should bring up the server stub and mounted storage so the printed text and PNGs reflect real behaviour.

Right now `start()` reads the `screen` property and loops over either `LAUNCHERS` or the single named screen. For each one it creates a fresh `Phone`, builds the activity, settles for the `settle` duration (3000 by default), and calls `show` to print the text and write `target/Name.png`. The `Phone` stands in for the app's services. Nothing plays the backend, though, and Robolectric's default external storage state is probably not mounted. Any screen that fetches from the server or checks `Environment.getExternalStorageState()` takes its failure path, and the screenshots record that instead of the real screen.

I plan to set the storage state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and start one `StubServer` before the loop, then stop it after the loop. One server for all launchers is enough because the screens share the backend and this avoids rebinding a port per screen. I still need to check that the app's base URL actually points at wherever `StubServer` listens. If a screen throws, `stop()` is skipped; a try/finally would be tidier, but the JVM exits after the test anyway. I'll update the class Javadoc to say the server is up and storage is mounted. The runner itself is the check: a server-backed screen should print loaded content rather than an error message.